Presenters such as the invitation-code redeem callback look up their error toasts with raw numeric resource IDs (2131231022). These numbers don't say which string they mean and break when resource IDs are regenerated. They should refer to the named string resources instead.

In InputInvitationPresenter$1, both the network-failure path and onRedeemError fall back to display.getString(2131231022) when no server error text is available. The literal is opaque. Nobody reading it can tell it's the generic error message, and it only stays correct as long as the generated ID keeps that exact value. The other presenters use the same number at the same kind of fallback point, and there it lines up with R.string.error. So I'll replace it here with R.string.error and import com.dalderio.android.R.

Behaviour shouldn't change. The isDestroyed() guards stay, and so does the preference for data.getError() when data.hasError() is true. Only the fallback lookup changes. The same cleanup touches CoinPresenter, ItemShowPersonPresenter, FriendRecommendPresenter and OrderListPresenter, mapping their other literals to names like network_error and confirm. A test should check that a redeem error without server text toasts the R.string.error string.